On the player screen, dragging around the vinyl should scrub through the track like a DJ and spin the disc. An upward swipe on its lower half should open the queue. Today the drag only tracks a selected track entry, not the angle of the finger on the disc. The result is that turntable-style seeking cannot work, so the vinyl reacts like a plain list rather than a record.

PlayerQueueLambda's public constructor takes the player, the drag action state, a MutableState<TrackEntity?> for the selected track, a drag progress float state, and a position state. It passes these into the private constructor, with the track state landing in the trackOrState slot. When a drag ends, variant 0 sets the drag action to NONE, clears trackOrState, zeroes the progress, and stores the player's current position. For a DJ seek I need the last touch angle around the vinyl, not a track. So that slot becomes a MutableState<Float?> named djAngle.

I am keeping the slot layout and only retyping it, because the end-of-drag reset already does the right thing. Clearing the angle to null means the next drag starts fresh instead of computing a delta from a stale angle. The unchecked cast in variant 0 has to change to match. Otherwise a Float state would be cast to a TrackEntity state, which only holds together through erasure.

The callers need to change with it. PlayerScreen now owns djAngle, and DragInputHandler's state types are being retyped to DragAction, Float? and Long?. Both should be checked so they pass the same objects.

A test should pin down four things after variant 0 runs. The drag action is NONE. The angle is null. The progress is 0. The recorded position equals player.currentPosition, or is null when the player is null.